The data binding implementation classes, such as the one for the shimmer mind-stats graph item, import DataBindingComponent and the nullability annotations from a package called "unnamed", and use annotations named NonNull2 and Nullable2. These do not match the real AndroidX types that ViewDataBinding and the rest of the binding framework expect. The classes should use the standard AndroidX DataBindingComponent and nullability annotations, so they compile against the library and line up with the framework's signatures.

At the moment this binding class, ShimmerMindStatsGraphItemBindingImpl, gets DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". It puts those annotations on the static sIncludes and sViewsWithIds fields, on mboundView0, on both constructor parameters, and on the variable parameter of setVariable. The class extends a ViewDataBinding subclass and passes bindingComponent to mapBindings. That means the component type has to be androidx.databinding.DataBindingComponent, not a lookalike. A parameter of an unrelated type would probably not type-check against the framework's methods, and setVariable has to match the method it overrides.

The cleanest fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and rename each use to match. I don't want to keep the odd names by adding shim classes in an "unnamed" package. That would keep a parallel type alive and still break wherever the framework expects its own DataBindingComponent. Nothing about behaviour changes. The slot count of 3, the id mapping for shimmerView1 and shimmerView2, and executeBindings all stay as they are.

The same pattern appears in the other binding implementations: toolbars, the leaderboard and login activities, the tag filter, and the reminder switch item. They all need the same change, and there are probably more beyond those. Once all of them are done, I should check the project for any leftover references to the "unnamed" package so it can be dropped. The test that matters is that the module compiles and that inflating each layout through these bindings still finds its views by id.